The options-menu setup in OrderTakeActivity copies the printerSetting, printerSettings and kitchenPrinterSetting fields into same-named locals just before checking them. This shadowing adds noise and makes it unclear whether the field or some other value is meant. The checks should read the fields directly, with menu and button visibility unchanged.

Right now, before deciding whether to hide printButton2 or remove menu entries, the menu setup declares local copies of this.printerSetting, this.printerSettings and this.kitchenPrinterSetting. It then runs the null, isEnable/isEmpty and FunctionPermissionUtil.checkItemPermission(getOrderType2(), 7/8/9) checks against those copies. The copies do nothing. Each one is read right away inside a single condition, and nothing is called between the copy and the check that could reassign the field. So reading the field directly should give the same outcome. The real cost is readability: a local that shadows a field with the same name makes a reader wonder if the two differ.

I'll drop the three locals and let the conditions refer to the fields. Once that's done, the POSPrinterSetting import is probably unused here, so I'll remove it, but I still need to check that no other code in the file names the type. The same cleanup is being applied to similar shadowing elsewhere, such as menuListener. A test should confirm that printButton2 is still hidden, and that the menu items are still removed, when the setting is null, disabled or empty, or when the permission check fails.